Tests that touch the server addresses currently have to wait on a background read of env_config.json, which they do through a dummy AsyncTask queued behind it and a main-looper idling loop. The first screen's version check, which reads the servers in onCreate, can also run before that read posts back. The addresses should be there as soon as they are asked for, with no waiting, and tests must not carry state into the next test.

Today LstApplication.getUrlBean hands off to UrlConfigManager.getUrlBean, which reads env_config.json asynchronously and returns null until the read finishes. So YXNetWorkManagerTest's setUp queues an empty AsyncTask and then sleeps and idles the main looper until its onPostExecute runs, a bound of 500 rounds of 10 ms. UrlConfigManagerTest does the same, and LoginJobTest polls geturlbean before it builds WelcomeActivity. For the app the problem is real: the welcome screen's version check reads the servers in onCreate, before the async read could have posted back. I'm making the application read the asset synchronously with fastjson, and a failure to open it becomes an IllegalStateException. I prefer that to a longer wait, because waiting only hides the ordering problem.

Once the read is synchronous the waiting blocks in setUp can go, along with their AsyncTask, Looper and shadowOf imports. There is a new risk, though. The tests set the static UrlConfigManager.urlbean and the private static urlList, and these statics outlive the test, so the next test's application would see the stubbed servers. tearDown therefore clears urlbean and resets urlList through reflection, and it now throws Exception because of that reflection. UrlConfigManagerTest gets the same cleanup in an @After method. A test should show that requests still reach the local HttpServer and that the test after it sees the servers from env_config.json.